The server monitor's resource bundle gives its Tomcat-relative folder paths with Windows backslash separators. On Linux these resolve to one file name full of backslashes, not to nested folders. So the monitor cannot find or write the simglycan resources, the web panel resources, or the Tomcat data folder when it runs outside Windows. These paths should work on Linux as well as on Windows.

Right now `MenuBundleMT` gives three path entries, each spelled with doubled backslashes: `SIMGLYCAN_RESOURCES_FOLDER_PATH`, `TOMCAT_RESOURCES_FOLDER_PATH` and `TOMCAT_DATA_FOLDER_PATH`. On Windows `java.io.File` treats those as separators. On Linux a backslash is an ordinary file-name character. A path like `webapps\simglycan\Data` therefore names one odd file in the Tomcat folder, and the monitor reads and writes the wrong place. This matters now because I want tests that build a real working folder and PostgreSQL cluster on Debian. I am replacing the backslashes with forward slashes. `File` on Windows accepts `/` too, so one spelling works on both. It also keeps the bundle as plain string data. The other option is building the paths from `File.separator` at each call site, which would spread the change across callers.

Edge cases: the simglycan resources path keeps its trailing separator and the web panel path still has none. Callers probably concatenate these strings, or pass them to `new File(parent, child)`, so each form must stay exactly as it is. I still need to look at the callers for any code that splits on `\\` or appends its own backslash. The `.bat` file names here are Windows-only and probably need separate handling elsewhere. A test should pin down that these three keys resolve under the temporary Tomcat folder to real nested directories, `webapps/simglycan/Data` among them, on Linux.